The app's dependency-injection component setup still relies on the deprecated androidx.hilt lifecycle ViewModel factory modules. It no longer fits the current Dagger Hilt release, so upgrading Hilt breaks ViewModel creation for activities and fragments. The goal is for every activity and fragment to get its ViewModels through Hilt's own built-in ViewModel support, with no dependency on the old androidx.hilt lifecycle artifact. Each component should also carry its matching Hilt scope, so scoped bindings resolve in the component they belong to. This keeps the project on a supported Hilt version.

Today the component hierarchy pulls ViewModel factories from two places. The fragment component installs ViewModelFactoryModules.FragmentModule and the activity component installs ViewModelFactoryModules.ActivityModule, both from the androidx.hilt lifecycle package. Alongside those, the components implement wrapper entry points: HiltWrapper_DefaultViewModelFactories_ActivityEntryPoint, HiltWrapper_DefaultViewModelFactories_FragmentEntryPoint, and, on the ViewModel component, HiltWrapper_HiltViewModelFactory_ViewModelFactoriesEntryPoint. None of the subcomponents (ViewC, ViewWithFragmentC, FragmentC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) has a scope annotation.

The problem is that this mixes the older androidx.hilt ViewModel approach with Dagger Hilt's built-in one. The current Hilt runtime expects the activity and fragment components to expose DefaultViewModelFactories.ActivityEntryPoint and DefaultViewModelFactories.FragmentEntryPoint directly. It expects the ViewModel component to expose HiltViewModelFactory.ViewModelFactoriesEntryPoint. The activity component also needs HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, because the newer factory reaches the ViewModel component builder through it. While ViewModelFactoryModules is still installed, the androidx.hilt dependency cannot be dropped, and two competing factory setups stay in play.

So I'll take the ViewModelFactoryModules entries out of the FragmentC and ActivityC module lists and remove the import. I'll switch the entry-point interfaces to the DefaultViewModelFactories and HiltViewModelFactory nested types and add the activity creator entry point to ActivityC. I could keep the androidx modules side by side with Hilt's own, but that leaves two sources for the default factory and holds on to an artifact that is being abandoned, so removing them is the cleaner path. I'll also annotate each subcomponent with its Hilt scope: ViewC and ViewWithFragmentC with ViewScoped, FragmentC with FragmentScoped, ViewModelC with ViewModelScoped, ActivityC with ActivityScoped, ActivityRetainedC with ActivityRetainedScoped, and ServiceC with ServiceScoped. Without these, any binding marked with one of those scopes has no component to live in, and Dagger rejects it.

Some parts stay as they are. HiltWrapper_DefaultViewModelFactories_ActivityModule and HiltWrapper_HiltViewModelFactory_ViewModelModule keep their places. The per-ViewModel modules, such as WidgetsViewModel_HiltModules.BindsModule on ViewModelC and KeyModule on ActivityRetainedC, keep feeding the key set and the bindings. The builder entry points for fragments and views are unchanged.

Elsewhere, the Gradle setup probably needs the androidx.hilt lifecycle-viewmodel dependency and its kapt processor removed and the Hilt version raised. Any ViewModel still using @ViewModelInject probably has to move to @HiltViewModel with a plain @Inject constructor, taking SavedStateHandle as an ordinary parameter where it uses one. I still need to check each ViewModel for that. I also need to check that no module or class uses a scope that no longer matches its component. For example, an ActivityScoped binding pulled into ViewModelC would now fail to compile.

For verification, the build must succeed and the Dagger graph must validate. At runtime, each activity and fragment (QrReaderFragment, SplashFragment, SettingsFragment, WidgetsSettingsFragment and the rest) should obtain its ViewModel through the default factory without crashing, including ViewModels that take a SavedStateHandle. A test should also confirm that a scoped binding returns the same instance within one activity or retained lifetime and a different instance across lifetimes, and that fragment-level ViewModels differ from activity-level ones as expected.